In SwitchLambda, cases 13 and 15 start their coroutines through a separate helper, Launcher.launch, which takes a bare null and a magic integer (3 or 1) as arguments. This makes the launch hard to read and ties the class to a helper that does nothing the coroutines library's own scope launch can't. These call sites should use the standard coroutine launch directly, with the same work started in the same scope.

Case 13 casts first to PriroRelActivity, gets a scope with androidx.lifecycle.k0_2.f(activity), and hands it to Launcher.launch together with null, an ActivityTask, and the number 3. Case 15 does the same with a plain CoroutineScope, a BlockRunner wrapping the suspend block, and the number 1. What null and those integers mean is not clear from here. They are probably a default-arguments mask, with null as the context. If so, both calls reduce to a plain launch with the default context and start. I still need to check the helper's body to confirm it adds nothing beyond that, such as a special start mode or error handling.

I'll replace both calls with the kotlinx.coroutines launch extension on the scope. Inside the block I'll call ActivityTask(...).invoke(this) and BlockRunner(block, null).invoke(this), so the existing task objects still do the work and receive the coroutine scope. This assumes their invoke accepts a CoroutineScope receiver, which I need to verify. The import of tasks.Launcher goes away, and kotlinx.coroutines.launch comes in. A test should check that, for kinds 13 and 15, the wrapped block actually runs in the given scope and that the call still returns Unit.